FragmentUtils has several differently named helpers for the same two jobs: API-level checks go by isApiLevelAtLeast, isSdkAtLeast and isAtLeastApi. Callers such as the overlay service pick between them more or less at random. One consistent name per job would make call sites easier to read and search.

In OverlayService, when the overlay view is created, the code starts from COMLibApp's context. On API 30 and up it checks isApiLevelAtLeast(R) and wraps that context with createThemedContext, using the theme resource id from ThemesManagerImpl. Other callers reach for isSdkAtLeast or isAtLeastApi to ask the same question. Fragment liveness is likewise checked through isReady. I am settling on isAtLeastSdk for every version check and isFragmentAlive for the fragment check. Here I also switch the themed-context call to createVisualContext. Its arguments stay the same: the app context and the theme resource id.

This is a rename only, so the R threshold and the theme lookup must not change. What needs care is the rest of the project. Java and Kotlin callers of each old name have to be moved over, including OverlayView2, the permission helper, the camera, and the content-share and media-preview fragments. BackupListFragment's onDialogAction override also becomes handleDialogAction, and its super call has to move with it. Before dropping the old FragmentUtils methods, I still need to check whether anything else calls them. The compiler will catch any missed call site. A small test that isAtLeastSdk returns true exactly when the running SDK is at or above the argument would pin the behaviour down.